The workload review's Recommendations tab shows a tab only for the z/OS statistics advisor and the query advisor. A workload that has a kept index advisor result, or a test-candidate-indexes result, on either z/OS or LUW, shows nothing for them there. The user cannot see the recommended indexes or the what-if outcome when reviewing the workload. The tab should also list each of these results as its own advisor tab, showing the full index advisor review and the what-if review. This should happen only when the context holds that advisor's timestamp and a matching result can be read back.

Today ReviewWorkloadRecommendationTab builds a CTabFolder of advisor tabs. For each advisor whose timestamp the context holds, it creates a summary tab, hands it the workload info from the cache and calls update. Only wsaTab and wqaTab exist. After that it selects the first item in advisorItems. The dispose path tears down each summary's details tab, nulls the field and then disposes the CTabItems. The index advisor and the test of candidate indexes have no summary tab here, so their results never surface in the workload review.

These two advisors already have full review views, WIAReviewView and WTCIReviewView. I would rather embed those than write new summary classes. They are not summary tabs with setWorkloadInfo and update. They are views built on a parent composite that expose a peer control. Each is fed through its own setter, setWIAInfo or setWhatIfInfo, which takes the context, the CommonWIAInfo and the workload. So I add two fields, wiaView and wtciView. I create each view on advisorFolder, pass its peer Control to addAdvisorTab with the existing IATAB recommendation titles, and then feed it. The view has to exist before its peer can be placed in a tab, so creation, tab, then data is the order.

Edge cases matter. The gate is the same as for the other advisors: a null getWiaTimestamp or getWtciTimestamp means no tab. But cache.getWorkloadInfo can also return null, or something that is not a CommonWIAInfo. The views need that type, so I check with instanceof, which also covers null, rather than casting blindly. Both platforms reach this code, because the check depends only on the info type and not on dbType. I add the WIA and WTCI tabs after the WSA and WQA tabs. The first-item selection is unchanged, so a workload that has only an index advisor result now opens on that tab. The imports needed are WorkloadInfo, CommonWIAInfo and WIAReviewView. WTCIReviewView is referenced without an import, so it probably sits in this class's package, which is worth confirming.

Disposal has to call close on each view and null the field before the CTabItems are disposed, mirroring the summaries. Otherwise a refresh would leave stale views holding controllers and listeners. I still need to check that close is the right teardown for these views when they are hosted inside someone else's folder.

A test should build the tab under a headless display with an LUW workload. The workload should return an index advisor info, built with one recommended index, only for WorkloadInfoType.WIA at the context's WIA timestamp. The test then asserts that a tab with the index advisor title appears and that the review's index table shows the recommended index name. Recording which type and time the workload was asked for pins down that the timestamp from the context is the one used.